The drawer-based play screen controller can't be read or maintained. It calls the drawer and list through unclear short names such as K, d, C and j0. It also reports pane clicks through an analytics reference and registers word listeners with setClickListener, and these no longer match what the surrounding code uses. The side-pane controller and the presenter are moving to the readable names at the same time. This controller should follow, so the project builds consistently. Opening panes, closing them on word selection and on back, and analytics tracking must all behave exactly as they do now.

Today the controller opens a drawer with drawerLayout.K(gravity), closes one with d(gravity) and asks whether one is open with C(gravity). It gets a clicked row's position with leftList.j0(button) or rightList.j0(button). Given how each is used, these map onto DrawerLayout's openDrawer, closeDrawer and isDrawerOpen and RecyclerView's getChildAdapterPosition. The pane clicks call analytics.trackPaneClick with "left" or "right", and setupWordLists hands the word listeners to the adapters through setClickListener. The sibling side-pane controller is already moving to getChildAdapterPosition, setOnWordClickListener and analyticsWrapper. If this class keeps the old names, it probably stops compiling against the renamed adapter and analytics members.

I am keeping this a pure rename and not restructuring anything. Each call swaps one-for-one, and the control flow stays identical. The word handlers still act only when the position is above 0. They still call closeDrawer before checking whether getWord returned null, then select the word and invalidate the grid only when it is non-null. saveProgress still checks the left side first and closes it and returns true if it is open. Otherwise it does the same for the right side, and only when neither is open does it fall back to super.saveProgress(). So at most one side closes per call. The side-pane controller handles its word clicks with a let on a nullable word. I am not copying that pattern here, because it would move the close inside the null check and change when the drawer closes. Whether these existing conditions are right is a separate question and is not part of this rename.

The comments currently describe the behaviour in terms of "d" and "reports C as true". They need rewording to closeDrawer and "is open", otherwise they point at names that no longer exist. I still need to confirm a few things elsewhere. The analytics field must really be exposed as analyticsWrapper. The adapter type behind crossAdapter and downAdapter must declare setOnWordClickListener. drawerLayout must be the androidx DrawerLayout, so that passing Gravity.LEFT and Gravity.RIGHT to openDrawer, closeDrawer and isDrawerOpen is accepted.

A test should pin the unchanged behaviour. A left or right pane click opens that drawer and tracks the matching side string. A word click at position 0 does nothing, while one above 0 closes the drawer even when getWord returns null. With both drawers open, saveProgress closes only the left one and returns true. With neither open, it returns the base result.